The display-size check in Device.checkDisplaySize computes the squared diagonal in inches using integer division. This drops the fractional inches of each side before squaring, so a screen like 1920×1080 at 480 dpi is measured too small. The diagonal should reflect the actual fractional dimensions so devices are classified correctly.

Right now `diagonale` is built from `metrics.heightPixels / metrics.densityDpi` and `metrics.widthPixels / metrics.densityDpi`. All of these are ints, so each side is truncated to whole inches before `Math.pow`. For 1920 and 1080 at 480 dpi that gives 4 and 2, summing to 20, when the true width is 2.25 inches and the sum should be 21.0625. The fix is to cast the pixel count to double before dividing. The division and the squaring then work on real inches. I prefer this over rounding or reworking the formula because the value is already a double, and the code that uses it expects squared inches.

One edge case changes. With integer division, a `densityDpi` of 0 throws ArithmeticException. With double division it quietly produces an infinite or NaN value. I will update the comment to state this. Whether later code in the method copes sensibly with an infinite or NaN `diagonale` still needs a look. A test should pin 1920×1080 at 480 dpi to 21.0625, where the old code gives 20.